The messaging list is supposed to be sorted by answer state and date, but it is ordered mainly by melvonorId, with date only breaking ties. The wanted order is unanswered messages first, then newest date first within each group. This lets users see pending and recent conversations at the top.

The query behind getMessagingSortedByAnswerAndDate orders by melvonorId DESC first and date DESC second, so date only matters when two rows share an id. It ignores answerId completely. The method name promises ordering by answer and date, and getMessagingSortedByDate in the local service that wraps it promises ordering by date, so the query does not do what callers expect.

I will reorder the keys. The first key is the boolean expression answerId > -1, which SQLite evaluates to 0 or 1. In ascending order, rows where answerId is -1 or lower come first, and I am assuming those mean "no answer yet." The second key is date DESC. The third is melvonorId DESC, which keeps ties deterministic. I am not adding a column or doing the sort in Kotlin, because the DAO query is the natural place for it.

One thing still needs checking: whether answerId can be null. In SQLite a null comparison gives NULL, which sorts before 0, so null rows would land in the unanswered group. I also need to update the KDoc in the service so it matches the new order.

A test should insert answered and unanswered rows, including two rows with the same date and different melvonorIds. It should then assert three things: the group order, that dates are newest first within each group, and that melvonorId breaks the tie.